The convenient-visit review pager no longer builds against the reworked NavTitleTabPagerFragment and tab-pager component: the calls it makes to show the empty state, toggle the tab strip and supply the tab pages are gone. It has to be moved to the current API so it compiles again and keeps the same behaviour.

Today applyTabs does three things through the tab pager component. For an empty tab list it calls setShowEmpty(true). Otherwise it hides the tab strip when only one tab comes back, using setTabLayoutVisible(tabs.size() > 1), and it hands a ConvenientVisitReviewFactory to setTabDataSource. The shared base and its component have been renamed, and the other pager subclasses are moving in step. Tab visibility becomes setShowTab, the page factory goes to setFragmentsFactory, and the empty state is shown through showEmptyView(true) called on the fragment rather than on the component.

I map each call across one to one and leave the logic alone. The CollectionUtils.isEmptyList guard still returns early. The strip is still shown only when there are more than one tab, and a single tab still gets a pager with the strip hidden. Whether showEmptyView(true) covers the page the same way setShowEmpty did still needs a check in the base class. A test should pin down three cases: an empty list shows the empty view, one tab hides the strip, and two or more tabs show it with the factory's pages.